The Robolectric tests carry two near-identical helpers for launching the activity the app just requested. One lives in the info screen tests and works only for the add-category form. The other lives in the settings screen tests and is reused by other tests. Test files now reach into each other's test classes for shared steps. We want one shared way to start the next requested activity, with the same checks everywhere.

Right now `InfoScreenTest.started(main)` reads the next started intent from the main activity's shadow. It asserts the component is `AddCategoryActivity` and builds and sets up that activity. It settles and returns the controller, so callers add `.get()`. `SettingsScreenTest.startNext(type)` does the same generically, through the application's shadow, and returns the activity directly. The row-lookup `find` also sits in `SettingsScreenTest`. Those helpers are already shared in practice, so they belong in `TestSupport` with `startMain`, `navigate` and `settle`. I'm keeping the generic application-level version because it covers the add-category case as well. It also means callers no longer need to pass `main`. One thing to check is that the add-category launches from the main screen still show up as the application's next started activity. I expect they do, since the settings tests already rely on the same path.

In this file the static import of `started` becomes an import of `TestSupport.startNext`. Each `started(main).get()` becomes `startNext(AddCategoryActivity.class)`. That covers the empty-name validation test and the add-then-delete-cancel test, where the form is opened twice. The settings-related tests switch their static imports in the same way. `started`, the old `startNext` and `find` are deleted from their old classes. The class-name assertion inside the helper keeps pinning down that the expected form opened. The existing toast and dialog assertions should pass unchanged.